ErrorReporter builds its Firebase Functions client, its analytics Bundle and its callable request through helpers whose names are unclear, so it is hard to tell what it does. It should use the plain Firebase and Android APIs, with the same behaviour, so the code can be read and maintained.

Today lazyFunctions gets its FirebaseFunctions from com.google.android.material.slider.a_2.j(xe.a_2.a). The event Bundle for "report_parser_error_start" comes from androidx.appcompat.widget.j_2.a with the key "error_value". The callable is made through a5.g_2 with the proxy URL and me.k_2(), and then invoked with .c(mapOf("err_type" to error)). None of these names says what it does. Judging by their arguments and by how the results are used, they probably stand for Firebase.functions, a single-string Bundle, getHttpsCallableFromUrl, and call. I'll use those APIs directly and add imports for Bundle, the functions ktx extension and Firebase. The unclear me.k_2() argument is dropped, so it still needs a look to confirm that the default callable options match what it supplied.

InsResponseParser creates its client the same way and gets the same swap. Behaviour has to stay the same. The URL constructor still throws MalformedURLException for a bad proxyUrl, the "error_value" and "err_type" keys are unchanged, and ReportCompleteListener still gets the error string. A test should check that the Bundle carries "error_value" and that the call payload is exactly {"err_type": error}.